In ChallengeCommunityDescription, the catch blocks around building the request parameters for the login and join-challenge calls name their exception `e1`. Other handlers use `e`, so these two look inconsistent and read like leftovers. Rename the variable so the class reads uniformly, with behavior unchanged.

Two methods in this activity fill a params object with putOpt calls: one before ClsMainUrl.bravimexLogin, the other, which sets ChallengeID and ChallengeType "COMMUNITY", before ClsMainUrl.JoinChallenge. Each wraps that in try/catch(Exception e1) { e1.printStackTrace(); }. The "1" suffix only makes sense when an outer variable named e is in scope and would be shadowed. Here the catch sits before loadingDialogOpen() and the Handler creation, so probably nothing named e is declared in these blocks. The suffix is just noise that makes these handlers look different from the rest.

I'm renaming only the identifier, to e, and leaving the exception type, the printStackTrace call and the control flow alone. I could instead change the handling, for example logging the failure or stopping the request when building params fails. That would change behavior, though, and this task is purely about readability. Before renaming I still need to confirm that neither method declares its own e that would clash. Nothing else needs to change, and there is no runtime behavior for a test to pin down beyond the class still compiling.